The archive screen is out of step with the other menu screens. It still uses the old world-painting call, the old screen-index field and soft-key positions taken from GameData, while its sibling screens have moved to one shared set of names. It should match them so that it builds and behaves consistently.

ArchiveScreen's paint calls MainCanvas.gameWorld.paint(g) to draw the background. It places the "back" soft-key label at GameData.rightSoftKeyX and GameData.softKeyY. Its setVisible records itself by setting gameWorld.currentView to 5. The sibling screens (Confirm, Help, About, Info, Settings) are all moving to a single vocabulary. They draw the background with gameWorld.drawFrame, read soft-key positions from GameState, and record the active screen in gameWorld.currentScreen. If ArchiveScreen keeps the old names it will either not compile against the renamed world or write to a field nothing reads any more.

I am doing a straight rename and leaving behaviour alone. The index stays 5, the lines, the "no saves" message at GameState.centerX, 167 and the anchor values all stay the same. It is worth checking that drawFrame paints the same frame that paint did, and that 5 does not clash with the indices the other screens use (2, 3, 4, 7). A check should confirm that showing the archive screen sets currentScreen to 5 and that the back label draws at the GameState soft-key position.